OrderDetailsRemoteDataSource declares its return types with the unclear single-letter RxJava name `m`. Readers cannot tell what the calls emit. The methods should declare the real RxJava type, Maybe, so the contract reads clearly. It should also line up with the other data sources and use cases moving the same way.

Right now the interface imports `io.reactivex.m` and uses it as the return type of fetchOrderDetails(isRefresh) and putPaymentOrder(paymentContent). getPrescriptionQRCodeUrl just returns a String. The Kotlin implementation, OrderDetailsRemoteRepositoryImpl, also spells its overrides as `io.reactivex.m<DataResult<...>>`. The meaning is probably Maybe, since related interfaces such as FacilityDao, BeaconDao and CareGapsContentSource are moving from `m` to Maybe in the same sweep. I'll import io.reactivex.Maybe and declare both methods with it. Method names and parameters stay as they are.

The interface and its implementation have to change together, or the override signatures won't match. So OrderDetailsRemoteRepositoryImpl switches to `io.reactivex.Maybe<DataResult<OrderListResponse>>` and `io.reactivex.Maybe<DataResult<Unit>>`. I still need to check callers and test doubles for any other reference to the short name. The key check is that the module compiles and the implementation still satisfies the interface. Existing tests for fetching and paying orders should keep passing with no change in behaviour.